The Robolectric UI tests mix two helper classes for interacting with screens. BiddingTest finds its dialog "确定" button and its "查看案件邀请" button through FollowData, while other checks use Screens. Screen lookups should go through one consistent set of helpers, so the tests read uniformly and keep working if FollowData's view-finding role shrinks.

BiddingTest already uses Screens.texts to assert on the confirm dialog and the done activity. To click the buttons, though, it calls FollowData.find on the same decor views. A related test, CaseManageActivityTest, is switching its wait from FollowData.until to Screens.untilShown, which suggests view and screen concerns are being consolidated under Screens. I am moving the two text lookups to Screens.withText, which takes a root view and the label text. That keeps the call shape, so nothing else in the test flow changes. The clicks, the Screens.pause(0), and the WorkbenchCaseActivity assertion stay as they are.

I still need to check that Screens.withText returns the clickable view and not just a TextView inside a container. If performClick lands on a non-clickable child, the confirm and navigation steps silently do nothing. The test should still show that the bid "1000" is recorded and that the next screen is WorkbenchCaseActivity. Both would fail if the wrong view were found.